The nearby-loads notification badge on the first bottom navigation tab misbehaves. Every time the nearby loads update with a non-empty result, another badge gets stacked onto the tab. When the list later becomes empty, the badge that is already there is never removed. The tab should show exactly one badge while there are nearby loads and none when there aren't.

In initializeObservers, the observer on nearbyLoadsViewModel.getNearbyLoads() runs on every emission. Whenever loadModels is non-empty, it inflates R.layout.notification_badge and calls itemView.addView on the first BottomNavigationItemView. Nothing remembers that a badge was already added, so repeated non-empty emissions keep adding badge views to the tab. An empty emission does nothing, so a stale badge stays visible.

I'll keep a reference to the badge in a field, nearbyLoadsBadge. I inflate and add it only on the first non-empty emission. After that, every emission sets its visibility to GONE when the list is empty and VISIBLE otherwise. I prefer toggling visibility over removing and re-adding the view on each change, because it avoids repeated inflation and view-tree churn. Before any non-empty emission the field is null, so empty lists leave the tab untouched. The field lives on the activity, so if the activity is recreated the badge is probably built again on the new view hierarchy. The unused mBadgeView lookup stays as it is. A test should confirm that several non-empty emissions leave a single badge child on the item view, and that an empty emission hides it and a later non-empty one shows it again.